In the stock chart view, a child chart whose config asks for no height gets only whatever space is left after the fixed-height charts. With a wrap-content height it also adds nothing to the measured height. When indicator charts such as VOL, MACD, KDJ and RSI are switched on, the main K-line or time-sharing chart gets squeezed or disappears, because the view does not grow enough to hold everything. The view should grow as indicators are added. Every chart should keep a usable height, the main chart should stay prominent, and any spare height should go to the main chart.

Today onMeasure adds up Math.max(0, preferredHeight()) for each child, so a child that asks for nothing adds zero to the wanted height. onMeasure also never looks at getSuggestedMinimumHeight(). In onDraw, children with a positive preferred height take exactly that. The rest split Math.max(0, available - fixed) evenly. The main chart usually has no fixed height, so it depends entirely on leftover space. Each indicator switched on adds a fixed band, which eats into that leftover. With a wrap-content parent the leftover is zero, so the main chart collapses to nothing.

My plan is to give every child a definite band, and to compute it in one helper so that measuring and drawing agree. A child uses its own preferred height when that is positive and 40dp otherwise. A child whose config is a KChartConfig is the main chart and gets at least 100dp. onMeasure sums these bands plus padding, takes the larger of that and the suggested minimum height, and passes it to resolveSize. The view then really grows with each indicator. In onDraw I sum the same bands. The difference between the available height and that sum goes to the main chart. The main chart is the last child with a KChartConfig, or the first child when no child has one. I prefer this to keeping the even split among flexible children. Spare height belongs to the price chart, not to the indicator panes. Fixed floors in dp also avoid the zero-height case altogether instead of merely sharing it out.

On edge cases: if the parent forces an exact height smaller than the bands need, the difference is negative and only the main chart absorbs it. The indicator bands keep their size. The loops in onDraw change from for-each to indexed so that the chosen main band can be identified. The width handling and the translate-per-band drawing stay as they are. The class Javadoc needs updating to describe the new sizing.

Other code probably needs attention as well. Indicator labels are sized at a sixth of the band height, so taller bands would give oversized text; capping the label size seems wise. The quotation fragment also has to build the RSI chart that the RSI switch adds, or that switch cannot contribute a band. A test should open the intraday chart and record its height, then switch on VOL, MACD, KDJ and RSI. It should check that the child charts include the indicator charts and that the chart's height has increased.